The pay contract in com.lorlenix.sdk.user.order, like the other login, order and popup contract and model classes, imports RxJava's Observer, OkHttp's ResponseBody and a NonNull annotation from com.lorlenix-prefixed packages. The SDK should use the standard library packages and the AndroidX annotation instead, so these classes build against ordinary dependencies.

Right now the pay contract gets Observer from com.lorlenix.io.reactivex, ResponseBody from com.lorlenix.okhttp3 and NonNull from com.lorlenix.sdk.utils.annotations. Those package names are unclear. As long as the code points there, it depends on copies living under our namespace and cannot use the real io.reactivex, okhttp3 and androidx.annotation artifacts. The class names stay the same, so I only need to change the imports. The contract's method signatures and the BasePresenter and BaseView references do not change.

This has to happen across the whole SDK at once. The models, such as PayModel, implement these interfaces, so if a contract and its model refer to different Observer types, the implementations no longer match. The build probably has to declare RxJava, OkHttp and androidx.annotation directly, and that still needs a check. A compile of all these contract and model classes is the real test that the types line up. After that I should check that no references to the old com.lorlenix-prefixed packages remain.